The jeweler's bench slot counts for the tray, supplies, staging drawer and sockets are written as bare numbers (8, 3, 4) across several classes. If the bench layout ever changes, these copies can drift apart without anyone noticing. The wanted outcome is one authoritative count per slot group that every user reads from.

In UnfinishedJewelryItem, the stone list is pre-filled with empty stacks by a loop that runs to a literal 8. This keeps positions aligned with each saved "Index" before the "Stones" tags are read back. The bench code hard-codes the same kind of counts. BenchOperations, BenchStorage, JewelryCommands and the Jade plugin repeat 8, 3 and 4 for the tray, supply and staging groups. If one of these numbers changes in one place but not another, a saved index can fall outside the pre-filled list, or a loop can skip slots without any warning. I'm pointing all of them at constants on JewelersBenchBlockEntity. The socket count becomes SOCKETS, which I expect to be 8.

The loop bound in this file should come from SOCKETS and not TRAY. Both are probably 8, but sockets are a separate concept from the tray, and linking them would be misleading. The stone-reading code after the loop probably checks the saved index against the list size. That check still needs a look, so that an out-of-range index stays harmless. A test should round-trip a piece with stones in the first and last socket positions and check that each comes back at its saved index.